The paid-event wrapper still builds on a base stub and parcel type whose names don't follow the listener they serve. Its naming should line up with the other listener wrappers, so each binder stub and parcel clearly matches the public listener it forwards to.

PaidEventWrapper holds a nullable OnPaidEventListener. In B2 it turns the incoming value's precision, currency and valueMicros into an AdValue through AdValue.d, and does nothing when the listener is null. The behavior is fine. What's off is that the stub is named PaidEventListenerStub and the parcel PaidEventValue, while the public interface is OnPaidEventListener. The ad-metadata wrapper is getting the same treatment, moving from AdMetadataListenerStub to OnAdMetadataChangedListenerStub, so I'm renaming both in step. I'm not changing the wrappers' logic.

Here the wrapper should extend OnPaidEventListenerStub, and B2 should take PaidEventParcel. I still need to rename the stub and parcel classes themselves and check every other caller and implementer of B2 so the parcel type matches across the interface. A test should confirm that a delivered parcel still reaches onPaidEvent with the same precision, currency and micros, and that a null listener is ignored.